The presenters hand results to their views as bare integer codes such as 5, 18, 19, 29, 30, 72 and 73. Nothing says what these numbers mean, and the same value has to be kept in step across presenters and views by hand. Several method parameters also carry names that don't match the data they pass, such as cardCode and mobile or aboutNo and slaveMerNo. Response codes should have readable, shared names, and parameters should say what they hold, so the code is easier to follow and harder to mismatch.

In CustomerInfoPresenter the view receives `responseSuccess(5, …)` after the user-info fetch and after `queryGiveCustomerInfo`, and `responseSuccess(18, …)` after the bank query. UserPresenter sends 5 and 29, BankPresenter sends 18, 19 and 30, and BossPresenter sends 72 and 73. Each view probably switches on these raw numbers. The comments even have to explain that "code 18 lets the view tell this result apart". That tells me the meaning lives only in people's heads.

I'll refer to the codes through named members of a shared `ResponseType` in the config package, for example `GET_USER_INFO` for 5 and `QUERY_BANK_INFO` for 18. The underlying values must not change, or views still comparing against numbers would break. I prefer this to per-presenter constants because the same code crosses presenters: 5 is used by both UserPresenter and CustomerInfoPresenter, and 18 by both BankPresenter and CustomerInfoPresenter. One shared definition removes the drift.

In this file I'll also rename the `queryCustomerInfo` parameters to `custMobile` and `termId`. That is a positional rename only: the argument order into `queryGiveCustomerInfo` stays the same. The contract interface and the callers probably need the same names, and the views' switch statements should move to the named values too. Those still need a look.

A test should pin down behaviour that must not change:
- the customer-info path still delivers the user-info code before `findCustomerCardByCustomerId` runs;
- the bank path still saves bank info before `saveBankFlag`;
- the failure path still calls `showError(null)`.